In the institution uniqueness check, the helper that decides whether a code clash blocks saving is called idEntityExistsInListOrIsNull. That name does not match what it does: it rejects when the id is null or when the list holds a different id. A parameter elsewhere is also misspelled "Finded". Rename both so the validation reads correctly. Behaviour must not change.

The code-uniqueness validation fetches institutions by code. If any are found, it asks idEntityExistsInListOrIsNull whether to throw INSTITUTION_CANNOT_BE_SAVED. That helper returns true when idEntity is null, meaning a new entity where any match is a conflict. It also returns true when listContainsOneDifferentId finds an institution whose id compares unequal to idEntity. So it never asks whether the id exists in the list. It asks whether the list holds a different one. The current name says nearly the opposite, and a reader could take it to mean that re-saving an unchanged code is rejected. The doc comment says that case passes. I am renaming the helper to idEntityIsNullOrListContainsOneDifferentId so the name matches its condition and the call site reads as the rule it enforces. I am also fixing the institutionsFindedByCode parameter to institutionsFoundByCode, matching the parameter in the caller.

This is purely a rename. The boolean logic, the compareTo check, the null shortcut and the thrown exception key all stay as they are. Both helpers are private, and I am changing the single call site with the definition. The existing tests on saving with a duplicate code should still pass unchanged. Three cases are worth pinning down: a new entity with a clashing code throws, an existing entity keeping its own code passes, and an existing entity taking another's code throws.